The mine screen no longer matches its view model and adapter APIs after they were renamed. It still calls the old profile-loading method and overrides the old function-click callback name, so it fails to build. It should load the user's info on first show and on reload, and handle function-item clicks under the current names.

MineFragment calls viewModel.loadMineInfo() in two places: once while setting up its views and again in reload(). It also creates an anonymous MineFunctionAdapter.FunctionClickListener whose override is onFunctionClick. The view model method and the listener interface method are being renamed, probably to getSelfInfo and onFunctionOnClick. The same kind of renaming happens across other fragments (getFriendList2 becomes getFriendList, loadTvList becomes getTvList), so this fragment has to follow. I could add forwarding aliases in the view model, but that keeps two names for a single operation. Changing the call sites is simpler.

Both loadMineInfo calls need the new name, or the stale call in reload() will keep the fragment from building. Nothing else changes: the bean null check and clickJump stay the same. Since the interface override must match exactly, the compiler will catch any stale name. A quick manual check is that the mine page shows the profile on first open and after reload, and that tapping a function item still jumps.